Tapping the primary action on the equipment screen currently opens the calculator. It should instead open the drag-function list for the selected weapon's current ammunition, so the user can pick that ammunition's drag function straight from the equipment view, without detouring through the calculator.

Right now the click listener clears any focused field, builds a new CalculatorFragment, and replaces the parent container with it, using the slide and fade animations and adding it to the back stack. I want the same transaction to show an ItemListFragment. That list has to know which settings object it edits, so I set its settings field before committing. The current ammunition is probably the zero sample matching the equipment's zoomLevel, so I take zeroSamples at that index when zoomLevel is below zeroSamples.size(). Otherwise I fall back to index 0.

The fallback still assumes zeroSamples is non-empty. I should check elsewhere whether equipment can ever have an empty list. A negative zoomLevel would pass the size check and fail too, so it is worth confirming that zoomLevel cannot be negative. I am keeping the transaction itself as it is: the animations, container id, back stack and reordering. The class comment needs updating to describe the new target. A test should check that the list receives the sample at zoomLevel when it is in range and sample 0 when zoomLevel is out of range.